The sheet's showing flag stays true when the user closes it by swiping, pressing back or tapping outside, so it can wrongly look open afterwards. Shared view models kept for later reuse also seem to stop working once the sheet that created them is destroyed. Both should behave correctly.

Today `isShowing` is only reset inside our `dismiss()` override. Any close that bypasses that method, such as swipe-down, back or an outside tap, leaves the flag stuck at true. Overriding `onDismiss(dialog)` covers every path. I call super there and then clear the flag. Keeping the reset in `dismiss()` is harmless, since setting the flag to false twice does nothing.

In the shared view model branch, `ViewModelProvider(this).get(clazz)` registers the instance in the sheet's own ViewModelStore and then stashes it in `AppEx.vmStack`. When the sheet is destroyed, that store probably clears the view model, cancelling its scope, while the stack still hands it out. Creating it through `defaultViewModelProviderFactory.create(clazz)` keeps it out of the fragment's store, so its lifetime rests with `vmStack`. Whether something else calls `onCleared` on it still needs a look. A test should check that the flag resets after a swipe dismiss, and that the shared view model still works after the first sheet is destroyed.